Passing a ConstructionWorkerBeanGZ through an Intent, Bundle or saved state fails: Java serialization stops at the nested team and worker classes because they are not serializable, even though the outer bean is. The whole tree of groups, teams, masters and workers needs to serialize intact so the screens can pass it around.

ConstructionWorkerBeanGZ already implements Serializable, but its four nested levels, GroupWorkerTeam, WorkerTeamInfoList, WorkerTeamMasterInfoList and WorkerInfoList, do not. They are tagged with @TreeDataType for the tree adapter. The outer bean probably holds lists of GroupWorkerTeam, and each level probably holds lists of the next. When the serializer reaches the first of these nested objects it throws NotSerializableException, so the bean cannot be written out.

They are non-static inner classes, so each instance carries a hidden reference to the instance that encloses it. Making each level implement Serializable is enough: the chain up to the outer bean is then serializable too, and the annotation, fields and constructors stay as they are. Making them static nested classes would drop the outer reference, but the comments say the lower levels need an enclosing instance, and other code probably creates them through it, so I am not taking that route. The field types still need a look to confirm each is a String, list or other serializable type. A test should round-trip a bean with all four levels filled in through ObjectOutputStream and ObjectInputStream and check that the worker fields come back unchanged.